The funds-management list page for delegated trading (DYHZJGLFirstpage) still implements the unnamed container-callback interface and takes the unnamed runtime-parameter type. The other trading pages are moving to the framework's real component-container and parameter types. This page must follow so it compiles and is driven like its siblings.

Today DYHZJGLFirstpage implements ComponentContainerCallback from the unnamed package, and its empty parseRuntimeParam takes a RuntimeParam. Sibling pages are switching to com.evtanix.android.ui.ComponentContainer and com.evtanix.app.event.param.EQParam. Among them are DYHStockToBank, OTCElectAgreement, HKStockQuery and OTCKhPageNavi. If this page keeps the old types, it probably no longer fits what the framework hands to containers. I want the same straight swap here: change the import, the implements clause and the parseRuntimeParam parameter type.

I keep ComponentLifecycle, PageViewConfig, StockAction and ActionParam as they are. The siblings also keep PageViewConfig, and DYHStockToBank and OTCElectAgreement keep ComponentLifecycle. This page is not a network client, so the receive/NetWorkClinet changes don't apply. parseRuntimeParam stays empty, so behaviour doesn't change. The only check is that ComponentContainer declares the same methods with matching signatures, so the other overrides still compile. That deserves a look, since OTCKhPageNavi shows that the companion lifecycle interface can differ. A build is the real test, plus opening the page and clicking a list item.